When a test or a scripted session answers the gallery, camera or file picker, the app is handed whatever path the host supplies. A file from anywhere on the host machine, such as a temp file, reaches the app even though a real phone only hands over files in its own storage. Tests therefore pass on paths no user could pick. Picking should behave like a phone. Files are placed where the gallery, camera or downloads keep them, and the "pick" command and tests should go through that behaviour.

Today both callers build the answer straight from the raw paths with `StartRunner.picked`. The "pick" command in StartRunner passes `arg.split(" +")`, and the chat test passes a file helper's path, then both call `host.answer`. Nothing checks where the files live, so a file outside the emulated external storage reaches the app untouched. I want a `pick` method on Host that normalises the paths first and then calls `answer`, so both callers share one behaviour.

The target folder depends on who asked. I look at the pending request the same way `answer` does, taking `peekNextStartedActivityForResult` or else `pending`. An `ACTION_GET_CONTENT` request is a file picker, so its files go under Download. Anything else, the gallery or the camera, goes under Pictures. A path already inside external storage is left alone, and so is a path that is not an existing file, because a missing file should stay missing. Copying through `Files.copy` keeps the original name where possible. If a file of that name already exists there with different bytes, I prefix a counter rather than overwrite it. Identical bytes reuse the existing copy, which keeps repeated picks idempotent. I rewrite the array entries in place and then hand them to `picked`.

StartRunner's "pick" case switches to `host.pick`. The chat photo test should create a real temp file outside storage and pick it. It should still see a message with type 10001 and a "/files/" upload. That pins down that an outside file gets copied in and the upload still works.